Each layer carries a 1-based number that is used as its title, as the drag source and for selection, but its field is called "index". The canvas keeps 0-based layer indexes, so the name invites off-by-one mistakes. The field should get a name that says it is a 1-based position. Nothing the user sees should change.

LayerItem uses the layer's `index` field in four places. It is passed as the local state to `startDrag`, which LayerListView reads as the 1-based source index. `onClick` compares it with `controller.getSelectedIndex()` to skip a tap on the row that is already selected. The bind step writes it into the title. `setLayerIndex` assigns it. The value is 1-based throughout, while the canvas side uses 0-based `currentLayerIndex`, and the panel code converts with `position - 1`. The new controller contract describes positions as 1-based, and the panel already reads `selected.position`.

I rename the field to `position` and keep its values. Moving to 0-based would change the drag payload, the title text and the selection comparison all at once, which is a bigger risk. `getSelectedIndex` and `setLayerIndex` keep their names here. The field itself changes in Layer, and every other reader, probably LayerListView and the layer list, still needs a look. A test should check that the title shows the 1-based number, that tapping the selected row does nothing, that the drag local state equals the position, and that `setLayerIndex` updates both the field and the title.